On an onsite inspection started from the task tab, adding an "Other" item does nothing. You fill in the Other item dialog with a picture, a grade and a remark, then commit it, and it is lost: it never reaches the submitted checklist. On the signature page, the upload progress count for pictures is updated from outside the main thread. Both should work, so that Other findings and their pictures reach the server. The form also needs test coverage for three things: grading a detail with a score and remark through its dialog, submitting an Other item, and what each row shows.

The Other item handler in TaskOfflineInspectionRefactorActivity looks up the group whose id is TaskConstant.TASK_ONLINE_INSPECTION_OTHER_ITEM_ID. Inside that group it looks up the item with the same id. If either is missing it returns from the whole handler, and the adapter is never touched. The Other group probably arrives from the server with no items in it. On the first Other entry the item lookup then finds nothing and the handler returns. The detail the user just committed is dropped without any message, so it can never show up in the checklist that gets submitted.

I want the item created on that first entry. If the group exists but has no Other item, I build a TaskOnlineInspectionTableBean Item with the Other id, name it from task_offline_group_item_other_name, give it an empty details list, and append it to the group's items. The detail matching that follows then works as usual. Later entries find this item, so it is not created twice. I could seed the item when the table loads, or require the server to send it, but the handler is the only place that needs it. Keeping the fix there leaves every other path through the bean as it is. When the group itself is absent I keep the early return and update its comment to say so. One thing still needs a look: whether a group's items list can ever be null. Appending to a null list would fail, and the lookup already handles it as nullable.

The signature activity has a separate problem. The progress callback passed to ImageUploadManager.asyncUploadFile sets the count text directly. That callback is probably invoked on an upload thread, and writing to a TextView from there is wrong. I wrap the update in runOnUiThread. This page is on the path the Other item test follows, because that test uploads a picture before confirming, so it has to behave there.

For the tests, I write a shared submit helper. It taps next, marks the rest qualified in the rapid deal dialog, ticks the table in the submit fragment, and opens the signature page from the next started activity. It waits until the mandatory marker is gone, confirms, waits for the page to finish, and returns the checklist from the single inspection the fake backend received. The test class runs in native graphics mode so that Screens.picture can capture the dialogs and rows. I make TaskInspectionResultsActivityTest.seen package-private so these tests can reuse it to read visible text.

The tests should pin these points down. The first detail is opened through its remark control. It is marked qualified, then scored 8 through the popup and the input score dialog, then given a remark. After submitting, it must carry grade 1, score 8 and that comment. The Other item test adds a local image after granting the Android 13 storage permissions, picks it from the album and confirms the selection. It then marks the item unqualified, adds a remark and commits. In the submitted checklist, the group with id -1 must hold a detail with grade 2, that comment, and exactly one file whose address starts with http. That proves the upload happened.

The third test reads the first row. It must show "Qualified", "Unqualified" and "Add a remark", and the list must not contain the award wording on an ordinary item. The timing-sensitive steps, such as the dialog fragments and the upload, each idle the main looper or wait on a condition. That keeps the tests from racing the form.